The tests check that the location radar is switched on by looking for work the app has queued for its location background service in the job scheduler. The app now probably starts that service directly instead, so those checks miss it. The tests should instead confirm that the app asked to start the service.

Right now the helper in the screens base class locks DeviceJobScheduler.enqueued and looks for a JobInfo whose service class name matches. AlarmTest does something similar after boot by polling JobScheduler's pending jobs. Both checks only work while LocationBackgroundService is reached through the job scheduler. If the app calls startService, nothing goes into that queue and the assertions fail even though the radar is running. I'll rename the helper to started() and make it search shadowOf(app()).getAllStartedServices() for an intent whose component equals new ComponentName(app(), service). Comparing the whole component, package included, keeps it from matching intents aimed at Play services, which Device now leaves to their own package.

Then I'll update the callers. TrafficTest changes directly. In AlarmTest, after the boot broadcast, I'll idle the main looper and assert started() rather than polling. One thing I still need to check is whether Device draining services with getNextStartedService also clears the list that getAllStartedServices returns. If it does, the assertion has to run before Device processes the start.